The hearing assessment tests never check that things a user must reach are actually on the screen. They should confirm that the whole volume slider, down to its quietest level, can be seen once the test starts, and that the home screen's retake-assessment button can be fully seen. Layout regressions that hide these controls should fail the tests.

Right now the hearing assessment test taps startButton and goes straight to sliding sbVolume, and the retake test clicks retakeAssessment on HomeActivity without checking placement. A slider or button pushed below the fold or under other views would still pass, because a click in Robolectric does not care whether the view is visible. Other suites have hand-rolled checks that measure the root at 1080x1920 and compare a bottom edge. Those are being swapped for a shared AppRule helper, shownWhole, which asks the view's scrolling parents to bring it into sight and then requires its global visible rect to match its full size. I'll use that here as well rather than copying the measuring code.

For the slider I check its parent, not the seek bar alone. The quietest end probably sits in the surrounding container, and the whole control has to show. Since shownWhole scrolls, the assertion means "reachable by scrolling", which is the right bar. I run each check right before the slide or click so it tests the layout that is really showing.